The dashboard keeps per-session state on UserDataManager and calls its summary methods. These are the prompts already shown or still due, flags for pending refreshes and transfers, and a pending P2P amount. The manager has no such state and no summary methods under the names the dashboard uses, so those callers do not compile. The manager needs to provide that state and those calls, and the summary behaviour must not change.

UserDataManager already holds the session singleton in the final field `session`. It also has summary logic in isSummaryStale, markSummaryStale and refreshSummary(listener, accountId, summaryType). The dashboard uses different names. It expects a `sessionContext` reference and a set of public mutable fields: the prompt-shown flags for negative balance, card activation and the family account ad; overdraft prompts pending, with and without direct deposit; location permission requested; account closed; refresh needed; force refresh; start bank transfer; contacts synced; video completed; and a long pendingP2PAmount. It also calls needsSummaryRefresh, resetSummary and loadSummary. I add the fields as plain public members because the callers read and write them directly. I point sessionContext at the same SessionManager.instance so nothing gets a second session. The three methods only delegate. Renaming the existing methods would break their current callers, so thin delegates are the right choice.

The defaults matter. The two overdraft prompts start as pending (true), every other flag starts false, and the amount starts at 0. The state lives on the manager, so it lasts as long as the manager and probably needs resetting at logout; I'll check that. Tests should check those defaults, that sessionContext is the same object as session, and that each wrapper returns or forwards exactly what its target does.